ChampionInfoCallbacks navigates to the tooltip screens with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and readers cannot tell which destination each call means. The navigation calls should name their destinations symbolically and keep their current behaviour.

Today both navigation methods in ChampionInfoCallbacks build a Bundle with "champion_id" set to champion.id and call controller.navigate with a hard-coded integer. One call passes 2131361894, and refreshTooltip passes 2131361893. The comment already says the two differ only in destination id, but the numbers give no hint which action is which. They also depend on the current resource table, so any added or removed id elsewhere can shift them and send the user to the wrong screen without a compile error. Other classes are getting the same treatment for drawables, strings, menus and layouts.

I'll import com.dormetec.fenteria.R and swap 2131361894 for R.id.action_to_tooltip and 2131361893 for R.id.action_set. The bundle and the null options and extras stay as they are. I still need to check that the navigation graph defines both action ids under these names and that they are reachable from the fragment's current destination. A test should confirm that each callback navigates to the intended action and passes champion_id.